Across the fragment classes, the handler constructors name their fragment argument `activity`. In Frg1Raw, the host activity is held in a local called `cl`. These names mislead anyone reading the weak-reference handler code or the activity cast. The names should say what each value really is, so the code is easier to follow and harder to misuse.

In Frg1Raw, the StaticHandler constructor takes a Frg1Raw but calls it `activity`, then wraps it in a WeakReference held in mFrg1Raw. The same pattern appears in Frg2Chart, Frg3Home, Frg31Home, Frg32Home, Frg4History and Frg5Setting. Separately, Frg1Raw casts getActivity() to MainActivity into a local named `cl` just to read GlobalPara. Frg5Setting does the same with `ma`. These names suggest an Activity is being held where it is really the fragment, and that confuses anyone thinking about what the weak reference protects against.

I'll rename the handler parameter to `fragment` in every fragment class. I'll also rename the MainActivity local to `activity` in both places that cast the host. These are purely local renames, so nothing is visible outside the constructors or the method. Behaviour stays the same: the cast to MainActivity still throws for any other host, and GlobalPara remains the shared instance. A normal build is enough to confirm this. No new test is needed.